The home page section views for good shops, good items and countdown timers fetch their thumbnails through a helper named ImageUtils. Its name does not say that its job is processing image URLs. These views should use the helper under a clearer, URL-specific name while producing the same quality-90, size-adjusted image URLs as before.

In refresh(), SectionItemGoodShopCategoryView takes the first entry of section.imageUrl if the list is non-null and non-empty. When the string is not empty, it rewrites the URL with ImageUtils.picUrlProcessWithQ90, passing ImageUtils.getValidImageSize(actualImageWidth, true), and it then logs the URL either way. SectionItemGoodItemView and SectionItemCountDownTimerView follow the same pattern, except that they log only inside the non-empty check. The helper is being renamed to ImageUrlUtils, so every import and call site has to follow. Otherwise these views stop compiling.

I keep this a pure rename: the same two methods, the same arguments, the same null and empty guards. The URLs these views load should come out identical. Other classes outside these three probably still import the old name, so I need to search the project for any remaining ImageUtils reference before building. A test could pin down that picUrlProcessWithQ90 under the new class returns the same URL as before for a sample width, and that an empty imageUrl is still passed through unprocessed.